The message builders in the app-store protobuf classes extend the raw, unparameterized lite builder base. That loses type information, forces casts, and lets a builder be seeded with any message instance. Each builder should be typed to its own message and builder, and should only accept its own message's default instance.

Right now SplitDownloadInfo$Builder extends GeneratedMessageLite.Builder with no type arguments, and its constructor takes any GeneratedMessageLite. As a result, the `instance` field and inherited methods like build() come back as raw types, and callers need casts. SplitDownloadInfo itself also extends the raw GeneratedMessageLite. The fix is to parameterize the base as Builder<SplitDownloadInfo, SplitDownloadInfo$Builder> and narrow the constructor parameter to SplitDownloadInfo. I prefer this to adding more casts at call sites because it keeps the builder's self-type honest and lets the compiler check what goes in.

This can't be done for one file alone. The message class has to extend GeneratedMessageLite<SplitDownloadInfo, SplitDownloadInfo$Builder> to match, and its static parse methods then need to declare InvalidProtocolBufferException. The other builders (PackageInfo, ListAppListingsResponse, and the request/response builders) should follow the same pattern. The existing `(SplitDownloadInfo$Builder)` casts on createBuilder probably stay. A test should build a SplitDownloadInfo from newBuilder() with nothing set and check that the fields read as zero and empty. It should also check that build() returns SplitDownloadInfo without a cast.